The toggle button API is hard to read. Callers set a toggle on with a call named b(), attach listeners with a(), and implement a listener interface called d_2 whose callback is a(boolean). Settings and the invites screen should use descriptive names, so the code says what it does.

In Settings, each of the three toggles (messages, events, groups) is switched on if its stored flag is true. Only after that are the listener objects attached, so restoring the saved state does not fire the listeners that save settings. The calls are b() and a(...), and the listeners implement com.zcw.togglebutton.d_2 with an a(boolean) method. Nothing here is broken. The problem is that the names hide the intent. I want to rename rather than wrap the widget, because wrapping would add a layer while keeping the unclear names underneath.

The toggle button itself needs setToggleOn, setOnToggleChanged, and a nested OnToggleChanged interface whose callback is onToggle(boolean). That change is in another file I still need to check. Every caller has to move in step: Settings, SettingsMessagesToggle, SettingsEventsToggle, SettingsGroupsToggle, InvitesActivity's SelectAllToggleListener, and probably anything else calling the old names. The ordering has to stay the same, state first and listeners after. A test should pin that down: a toggle restored to on must not trigger a save or set settingsChanged.